Volley requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST), and comments are needed to explain what the number means. The method should be readable from the call itself, so that a reader cannot misread or mistype it.

In NewDetailDestinationActivity, loadComments builds a JsonObjectRequest with method 0 and postRate builds a StringRequest with method 1. The only place the code says that 0 means GET and 1 means POST is in the comments next to each call. The same pattern appears in other activities and fragments. Volley already has named constants for this in Request.Method, so I will pass Request.Method.GET and Request.Method.POST. The code then says what it does, and the "method code 0/1" wording in the comments can go. I keep the rest of each comment, the note that the response needs a "result" array and the note that values travel both in the URL and the form body, because those still carry useful information.

The values are the same, so behaviour does not change. I am replacing literals with their named equivalents rather than adding local constants, because the library's names are the standard ones. Each file needs an import of com.android.volley.Request if it does not already have one. This file probably needs a look to confirm it does. A search for other constructors that still take 0 or 1 as the method is worth running. Tests should check that GET and POST requests still reach their endpoints unchanged.